In the pay-period picker dialog, swiping a period row does nothing, so there is no way to delete a stored pay period from there. Swiping a row should remove that period from the list and from storage, while leaving the current period intact.

The pay-periods fragment builds a SwipeCallback around the adapter and passes it to a new android.support.v7.widget.a.a_2 instance. That object is then thrown away without ever being attached to the recycler view. It is probably the touch helper, though the name is unclear, so the swipe callback never receives gestures. The fix is to call its attach method, a(recyclerView), on the instance already being created, instead of rewriting the swipe handling. Whatever deletion logic SwipeCallback already has should then take over, though that code still needs a look.

For the test, I am extending pickPayPeriod and renaming it pickOrDeletePayPeriod. After the existing pick-and-hand-back checks, it chooses whichever of the first two periods is not the current one. It reopens the dialog through period_button, swipes that row, and then checks three things: the recycler view is left with one child, periods() has size one, and the survivor is the current period. Picking the non-current period avoids the edge case of deleting the period that is on display.